When the pay-record server answers with an HTML error page or an empty body instead of JSON, placing an order does not end cleanly as a failed order. It should be reported as an ordinary order failure so the game gets a proper result.

In ArzSdkUserBase the pay callback passes map.get("msg") straight to gson.fromJson(..., Map.class) and then calls resultMap.get("status"). Markup probably makes Gson throw JsonSyntaxException, and an empty body probably makes it return null, which then fails on the status lookup. Either way nothing reports a normal "下单失败". I'll catch JsonSyntaxException, log it, and guard the status check with resultMap != null, so both cases fall into the existing failure branch. Adding a separate error path would duplicate that branch for no gain. HttpUtilTest also expects httpPostByJsonBack to give -100 and "读取失败，请稍后再试" for these bodies, so HttpUtil's handling of them probably needs a look too.

For tests, SdkTestBase gains a small loopback HttpServer that always replies 200 with a fixed body. In PayTest I point PRITATIX_PAY_RECORD at it for both "<html>error</html>" and "" and assert "下单失败". I stop each server after use and restore the URL afterwards.